The news screen's tab listener is written against short, unclear names: an interface called `TabLayout.d`, callbacks `a`, `b` and `c`, a tab type `g_2`, a helper `n_2`, and one-letter LiveData and Rx calls. It is hard to read, hard to review, and does not line up with the public TabLayout, LiveData, RxJava and Kotlin APIs the rest of the app is moving to. The listener should be expressed through those standard, named APIs. Its behaviour must not change: the label update, swapping the list on the first two tabs, the null-adapter failures, and the single in-flight highlights request.

Right now the listener implements `TabLayout.d`. Its real work is in `b`, and `a` and `c` are empty. On a non-null tab it reads `tab.b` for the label text and `tab.d` for the position. It writes "Selected Tab: " plus the text into `selectedTabTextView`. Position 0 puts `TopNewsAdapter` on `recyclerViewNews`. Position 1 puts `HighlightAdapter` there, then starts a highlights request unless one is already in progress. Null checks go through `n_2.c`, `n_2.d` and `n_2.m`. The LiveData calls are `d()` and `i(...)`, and the Rx chain is `f`, `e`, `b`, `c`. None of these names say what they do, so the class needs a careful read before anyone can reason about it.

The fix is to move each call to the named API it plainly corresponds to. The interface becomes `TabLayout.OnTabSelectedListener`, with `onTabReselected`, `onTabSelected` and `onTabUnselected`. The tab is read through `getText()` and `getPosition()`. The checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The state is read with `getValue()` and written with `setValue()`. The Rx chain becomes `timeout(10L, SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the result is added to the disposable. I considered keeping the short names behind a thin adapter layer. That would only hide the problem, and the sibling listeners and view models are probably getting the same plain-name treatment, so matching them is the consistent choice.

One spot needs more than a rename. The layout manager is built as `new LinearLayoutManager(1, false)`, with a `recyclerView.getContext()` call on the line before whose result is thrown away. The standard constructor takes a Context, so I pass `recyclerView.getContext()` in directly and spell the orientation as `RecyclerView.VERTICAL`. That keeps the vertical, non-reversed layout without a stray statement.

I need to keep the edge cases exactly as they are. A null tab does nothing, not even the label. Any position other than 0 or 1 only updates the label. A null `topNewsAdapter`, `highlightNewsAdapter` or `newsViewModel` still ends in the uninitialized-property exception followed by `throw null`, rather than showing an empty list. If the current state's `isProgress` is true, selecting tab 1 only swaps the adapter and returns. Otherwise the state is set first through `copy$default` with mask 125, so `isProgress` becomes true and a repeated tap returns early. Both consumers reset it afterwards.

Some other code has to agree with this. `compositeDisposable` is now reached through `getCompositeDisposable()`, which probably means the base view model exposes it as a Kotlin property. I am also dropping the diamond on `HighlightConsumer` and `HighlightErrorConsumer`, so I need to confirm those classes are not generic. The imports change from `h.r.b.n_2` to `Intrinsics` and the RxJava schedulers. The Fighter listener, the shop fragment and the fighter view model need the same renaming so everything compiles against one set of library APIs.

A test should check four things. Selecting tab 0 sets a vertical `LinearLayoutManager` and the top-news adapter. Selecting tab 1 with `isProgress` false sets `isProgress` true and subscribes to `getHighlights` exactly once. Selecting tab 1 with `isProgress` already true never calls the API. Tab 2, or a null tab, leaves the list untouched; tab 2 updates only the label, and a null tab changes nothing at all. A missing adapter should still throw.